When a kill-switch refresh comes back with no bootstrap alert, the alert cached earlier stays in preferences and gets loaded again later. Users can see an alert that is no longer active. An empty result should clear the cached alert so stale alerts never resurface.

In saveDataToCache, a present BootstrapAlertInfo is encoded with dateProvider.now() as "<fetch time>;<alert JSON>" and written under BOOTSTRAP_ALERT_INFO, keyed by the build number. An absent optional does nothing at all, and the comment says so outright. The result is that whatever alert was cached last stays in preferences. The next cache load brings back an alert the server has already withdrawn.

The fix is an else branch that calls the existing deleteCacheData() when the optional is empty. I'd rather reuse that method than write an empty string or a sentinel under the key, because it keeps the removal logic in one place. I should still check that it targets the same build-number-keyed entry that putString writes. The comment needs to change to describe the new behaviour. A test should save an alert, then save an empty optional, and assert that loading the cache gives nothing back. A second test should confirm that a present alert is still written with its fetch time.